The notice-detail test for replying to a comment only passes if a request for "info c1" is the very last thing sent, right after the reply. That follow-up is not what the test is about, so the test should check only the reply and its contents.

Right now the wait in this test succeeds only when at least two messages were sent, the last one equals "info c1", and the one before it starts with "reply ". The test then reads the reply from the second-to-last slot. So the test depends on the app sending a comment-info request after the reply, in that exact order. Whether that refresh happens, or happens last, is probably not reliable across runs. The test really cares about the reply carrying ParentId c1, ObjectId no1 and UserId u02.

I'll make the wait succeed once the most recent message starts with "reply ", and read the reply from the last slot. I'm keeping the existing content assertion unchanged. I'm also keeping the at-least-two check instead of relaxing it. Alongside this, the shared test helper now resets the class-record store as well, and the class-record test's teardown resets the stores, so state doesn't leak between tests.